The test classes for the cave, the game screen, the cave rules and the menu each keep their own copies of the same helpers. These read a pixel of the painted screen, turn a palette entry into an RGB value, read a cave cell, and start the game in the test cave. The copies can drift apart, and each new test class has to add them again. They should live in one shared test helper. The cave test should also check that exactly one tiled cave layer lies beneath the status display.

Today CaveTest has a static shown(x, y) that paints the ColorBD canvas into an image and reads back one pixel. GameScreenTest has middle(), which does the same at the screen centre. CaveRulesTest and GameScreenTest both define cell(x, y) over ColorBD.Cave at 80 + 40 * y + x. MenuTest has rgb(colour) for building 0xRRGGBB from MyGameBase.rgb, and CaveTest builds that value inline again. Host is already the shared harness, so these helpers go there as shown, rgb, cell and startTestCave, and every test class calls them. I keep shown generic: it takes the current screen as a GameCanvas, so it works without a game field in each test. The centre check in GameScreenTest becomes shown(width/2, height/2) rather than a helper of its own.

In CaveTest the pixel check at (5, 9) stays at 0xffdc00, but it now goes through Host.shown. The tile colour check becomes Host.rgb(t[p + 1]). Once its last uses are gone, the Image import in GameScreenTest drops out. CaveTest still uses Image to build the tile image.

I also want CaveTest to pin down the layering. I take the LayerManager from Host.get("GraphicsManager"), count its TiledLayer entries and expect exactly one. That catches a cave layer being appended twice, for example on reload. The test also checks with assertSame that the bottom layer, at index getSize() - 1, is the land layer, so the cave is drawn beneath the sprites. The land reference has to be the one the test already fetched, and the field name "GraphicsManager" probably still needs confirming against ColorBD. CaveTest needs the LayerManager import for this.